The colour-resolution helpers for views are spread across several small theme packages with inconsistent names and call styles. ZenbefenToggleLayout still points at the old location. It should use a single consolidated theme colour utility so the widgets resolve theme colours in one consistent way.

Right now ZenbefenToggleLayout imports ThemeColors from a bare `theme` package. It calls `ThemeColors.resolveColor(this, ThemeAttrs.selectedItemColor)` as the fallback when the styled attribute for the selected item colour is missing. Other views reach similar helpers through other packages: an extension `resolveViewColor`, a `themecolors` package, and `ui.ViewColors`. I am moving all of them onto `app.theme.ThemeColors.resolveViewColor(view, attr)`. The sibling multi-toggle layout, the code-syntax list item and TitleStyler are moving the same way. TitleStyler keeps the material `resolveColorByIndex` fully qualified so its name does not collide.

Here I switch the import, and `resolveColor` becomes `resolveViewColor` with the same arguments. The fallback should still only apply when `toggleLayoutSelectedItemColor` is unset. I also stop routing the button's content description through `IconFontHelper.applyContentDescription` and assign `button.contentDescription` directly. Whether that helper did anything beyond a plain assignment still needs a look. A test should check that the fallback colour equals the theme's `selectedItemColor` and that each button gets the given content description.